Ad entrance IDs are passed around as bare integers, for example 34 for the CPU cooler result page and 360–363 or 378–380 elsewhere. Each caller has to know which number matches which screen. Typos and mismatches between a screen and its ad manager are easy to make and hard to spot. The entrances should be referenced by readable, shared names.

In the CPU cooler animation holder, the finish flow builds its intent with CommonAdActivity.getStartIntent(mActivity, 34). CpuCoolerAdManager keeps its own private ENTRANCE = 34. Nothing in the code ties these two 34s together, so if one of them ever changes, the result page would probably ask for a different entrance than the one the manager loaded. The same pattern repeats in the battery saver, full scan, wifi, last-page and AdIdManager code. I want one central place that holds the entrance constants, and every caller should reference it. A per-class private constant would keep the numbers scattered, so I'm not doing that.

The goal is to keep behaviour identical. The new AdEntry.ENTRANCE_CPU_COOLER has to equal 34, and the other names must keep their current values. AdIdManager's switch uses them as case labels, so they must be compile-time int constants. This file only needs the import and the swap. A test should check that each named constant still equals the old literal and that getAdId still returns the same IDs.